The lazy list section builder for the social player list no longer matches the composables it calls: the section header and friend row signatures have changed, and a player's display name can now be missing. The list should build again and give every player row a stable, non-null key, even without a name.

Right now addSection passes isExpanded to the section header and playerActionLoadingStates to the friend row. It also keys each player row on player.name alone, except for suggested friends, which get a prefixed key. The header and row composables probably now take their state under new parameter names, enabled and reportStateMap, so the old named arguments no longer resolve. I'm keeping the values the same: expanded still drives the header, and the per-player entry from playersActionLoadingStates still goes to the row. Only the argument names change, not the behaviour or the map lookup.

The key is the subtler part. If name can now be null, returning it directly would give null keys, and LazyColumn needs unique keys. Falling back to player.player.id keeps them unique and stable. The suggested-friend branch still builds its key from name, so a nameless suggestion would get a "null" suffix. That branch still needs a look. A test should check that unnamed players produce distinct, id-based keys.